The local test server's "/not-an-apk" download is just a few bytes of plain text. That only shows the updater rejects something that isn't an archive at all. We also need to show that a well-formed archive with no Android manifest is refused as "not an Android package", so the package check is really exercised.

The fixture's dispatch currently builds the good package inline under "/update.apk". It writes a ZipOutputStream holding a single AndroidManifest.xml entry with the bytes 3, 0, 8, 0. Meanwhile "/not-an-apk" returns the UTF-8 text "hello". Any updater that merely tries to open the download as a zip would reject "hello", so the failure test cannot tell a real manifest check from a plain "is it a zip" check. A bad fixture should differ from the good one only in the property under test. So I want both responses to be valid archives with the same payload, differing only in the entry name: the bad one carries classes.dex instead of the manifest.

Rather than duplicate the stream-building code, I'll pull it into a small static helper that takes the entry name and returns the bytes. Both cases then become one-liners. The helper throws IOException, which the handler should already allow, since the inline version did the same work. The failedDownloadsAreReported test pins the result. It expects the exact update message with status "error" and "Download failed: not an Android package". The updater's validation still needs a look to confirm it looks for the manifest entry specifically. If it does not, that test will probably catch it.